The procedure classes spell out java.util.HashMap in full wherever they declare or build a dependencies map. This clutters the signatures and call sites and reads differently from the rest of the code. Use the short HashMap name throughout, with no change in behaviour.

In this class, executeProcedure takes a java.util.HashMap<String, Object>. The nested block that builds $_dependencies with x, y and z also uses the fully qualified name for both the declaration and the constructor. The sibling procedures, such as DrawWeapon2, DrawWeapons3, Stamina and Playerdied, follow the same pattern. So I am shortening them all to HashMap together rather than leaving one class inconsistent.

Only the way the type is written changes. It is still java.util.HashMap, so the method signature stays the same and callers passing a HashMap are unaffected. The one real requirement is that java.util.HashMap is imported in each file. I still need to check that, and add the import where it is missing. I also need to make sure no other HashMap is in scope that would resolve instead. The missing-dependency early returns and the flag logic are untouched. A clean compile is the main check, and existing behaviour tests should pass unchanged.